The article category screen uses local names that say something other than what the code does. The preference flag that picks the white back arrow is called isDay, but true means night mode. Each loaded article is held in a variable named for a notification. The click handler and its method are named after hadith, and that method takes parameters called vurl and ehb. Anyone reading or changing this screen gets misled. The names should describe what each value actually is, without changing how the screen behaves. The same clean-up is happening on the sibling screens.

Right now onCreate reads a boolean from the shared preferences under an empty file name and an empty key, with a default of false. When the value is true it sets the white back-arrow drawable, and otherwise the standard arrow. The variable holding that value is called isDay, but true selects the white icon used on a dark bar, so the name is backwards. I'm renaming it to isNightMode. I'm leaving the empty preference name and key alone for now. Changing them would change which stored value is read, and that is more than a rename.

In the Firebase listener, each child is mapped to an ArticleModel but stored in a variable called notificationModel. That name was probably copied from a notifications screen. The sibling activities are being renamed the same way, so I'm calling it articleModel. The click callback calls showHadithWithoutInternet, even though it opens Articlectivity and passes article fields. I'm renaming that method to showArticleWithoutInternet. Its parameters vurl and ehb become videoUrl and externalLinks. vurl was guessable, but ehb is unclear and says nothing about the EXTERNAL_LINKS extra it fills.

The method is private and is only called from the adapter's click listener in this class, so both the call site and the declaration change together here. Nothing else should be affected. The Intent keys stay the GlobalVariable constants, and the target class and the order of extras don't change. Articlectivity reads those keys back, so its side needs no change. I'm leaving the title and image parameter names as they are because they already say what they hold. Behaviour should be identical, including when the key is absent: false still gives the standard back arrow. The list is still filled in child order from dataSnapshot.getChildren().

A pure rename gives little to unit-test. The main check is that the build compiles. A useful instrumented test would tap an article and assert that the started intent carries the title, description, video URL, image URL and external links under the GlobalVariable keys. Another would check that the white arrow appears only when the stored flag is true.